The slideshow presenter and many settings and state holders publish their values through an unclearly named subject type, PublishSubject2, instead of plain RxJava. Each holder should use the standard RxJava subject that keeps its latest value, so that observers which subscribe late still get the current state.

SlideshowPresenter keeps a public slideSubject of type PublishSubject2<SlideShowModel>, built with PublishSubject2.create() and checked with Intrinsics.checkNotNullExpressionValue. Other holders use the same type, some through createDefault to seed a value (an empty map, an empty string, the default units mode) and asObservable to expose it. That type's name hides what it does. Seeding and a current value are probably what callers expect: a screen that subscribes after a slide was pushed should still see that slide.

I'm switching the field and its construction to io.reactivex.subjects.BehaviorSubject.create(). I'm not using a publish subject, because that would drop the last value for late subscribers. Since create() has no seed, a subscriber that arrives before any emission gets nothing. The null check can stay. The other holders move the same way: createDefault keeps its seed, except in UnitsModeRepository, where getDefaultUnitsMode() becomes createMode(), and asObservable becomes hide(). Whether anything still uses PublishSubject2 needs a look. A test should check that a late subscriber gets the most recent slide, and that it gets nothing before the first one.